The Xbox Live achievement collection screen (and the other list screens) no longer build now that the saved sort types in local settings can be null. The screen should again open with the user's saved sort and close the filter picker when selection is cancelled.

In onCreate I build XboxLiveAchievementCollectionViewModel from LoggedInUser.localSettings.xblAchievementCollectionSortType. That setting is now nullable, but the view model still wants a non-null sort type, so the call no longer type-checks. listItemSelectionCancelled is an expression-bodied override of cancelFragementWithTag(FILTER_FRAG_TAG). Its inferred return type probably no longer matches the Unit the listener interface expects. A block body fixes that while still just closing the fragment under FILTER_FRAG_TAG.

For the sort type I could fall back to a default, as the backlog screen does with PlatformType.ALL. But the friends, games, trophy cabinet and platinums screens all assert non-null on their saved sort, and I want this screen to behave the same way. The saved sort is probably always populated by the time a signed-in user reaches this screen. Still, that needs a look: a null here now crashes on open. A test should open the screen with a stored sort type and check the view model starts with it. It should also check that cancelling the filter list removes the fragment.